The app host that runs scripted user sessions under Robolectric has gaps. The stub server comes up only after the app has started, so the app never points at it. Scripts can tap only by view id, not by a button's label. The printed screen and tap lookup include views that are scrolled or clipped out of sight. Old screenshots from a longer earlier run stay in the output folder. The camera and gallery hand back a flat-coloured picture, which the ID-card flow cannot use. The host also logs "opens" for requests it answers itself. Scripts should behave like a person at the phone.

Today AppLauncher drives the app through a script. It finds views for tap, type and drag by resource id name, and it decides what is visible with isShown, both when it collects targets and when texts prints the screen. When the app starts the camera or gallery, hostResult writes a 320 by 240 bitmap filled with one colour as a JPEG and returns it. Every screen is saved under target/screens, and nothing clears that folder before a run.

The server problem matters most. The app reads its server setting when it starts, and Robolectric builds the Application before any test method runs. Starting the server inside run() is therefore too late. I'll add a static @BeforeClass that calls StubServer.start(), so the server is already up when the Application is created. AppTestCase needs the same hook for the same reason. I still need to check how run() gets hold of the server field once it is started statically.

For tapping by label I won't add a second command. The syntax becomes tap <id>|<text>. If getIdentifier returns 0, the name is not an id, and collect instead matches any TextView whose text equals the argument exactly. The optional index n still picks the n-th match, so two buttons with the same label can be told apart. Two edge cases remain. A label that happens to equal an id name is taken as the id. And labels with spaces depend on how the script line is split, which I need to check before relying on them.

Visibility needs a stricter test. isShown only checks the visibility flags up the parent chain, so a row scrolled out of a ScrollView, or a view clipped to nothing, still counts. That makes both the printed screen and the tap target differ from what a user sees. I'll add an onScreen helper that also requires getGlobalVisibleRect to return true, and use it in collect and in texts so the two always agree. This may also exclude views laid out with zero size. That is probably why the tab title in BottomTabView now gets explicit wrap-content layout params, though I should confirm it shows up in the output.

The camera and gallery should return something the ID-card flow can read. I'll write FlowBillApi.cardImage() bytes directly to the output stream instead of encoding a generated bitmap. That lets the photo() helper and the Color import go; Bitmap is still needed for screenshots. The loop that drains started activities keeps its own copy of the actions hostResult handles, and that copy has already drifted: it lacks GET_CONTENT, the permission request and Bluetooth enable, so they print a misleading "host: opens" line. I'll put those actions in one HOST_ANSWERS list and make the loop check it. Bluetooth enable still goes through hostResult's final branch, which logs and answers RESULT_OK. Before launching, I'll delete the files in target/screens. listFiles returns null when the folder is missing, so the loop must guard against that. It is not recursive, which is fine because the folder holds only the numbered PNGs.

A test should pin down several behaviours. A script taps a button by its label, and by label plus index. A view scrolled off screen neither prints nor resolves, and the error names it. Screens left by an earlier longer run are gone. The file the camera writes has exactly the cardImage bytes. Finally, the app's first request already reaches the stub server.